The in-app overlay's 200 ms fade-out is never seen when it closes, because the view disappears at once. When the overlay is built from a layout, it should belong only to the parent that layout gives it, and closing should take it out of that parent.

On close, in_app_view starts a 200 ms AlphaAnimation with setFillAfter and then immediately calls superView.removeView(this). Detaching cuts the animation off, so the fade never shows. The close path also assumes superView is the parent. In this constructor, after setupView, the view is probably attached under superView even though the layout that declared it is its real parent. I want to check how setupView wires superView up. I will take the view out of superView at the end of this constructor so it stays only in its layout parent.

For closing, I will keep the animation as it is. I will capture (ViewGroup) getParent() into a final local before posting, then remove the view from that parent with a Handler postDelayed of 200 ms, which matches the animation's duration. I capture the parent first so the posted removal does not depend on superView or on the state at run time. The sibling views (dico_view, dico_view_bis, in_app_view_v1_profi and others) get the same treatment.

A test should check two things. Right after construction, the view is no longer a child of superView. After a close, it stays attached during the fade and is gone from its parent once the 200 ms delay has passed.